The Fresco image cache never releases decoded pictures when Android reports low memory. The pipeline is configured with a trim registry that ignores system memory signals, so opening a project's house picture viewer fills the bitmap memory cache and it stays full even under memory pressure. Cached pictures should be dropped when the system runs low on memory so the app is less likely to be killed.

Right now configMemoryTrimmableRegistry in ImagePipelineConfigFactory takes NoOpMemoryTrimmableRegistry.getInstance(), registers our logging and trim hook on it, and hands it to the config builder. Because the registry is a no-op, that hook never fires. The pipeline's own caches and pools also register with this registry, so they are never trimmed either. The cause is the registry itself, not the hook. I could call Fresco's cache clearing straight from an Application callback, but that skips every pool the pipeline registers. So I will write a small registry that also implements ComponentCallbacks2. It registers itself on the application context, which means configMemoryTrimmableRegistry now needs the Context passed in. It keeps its trimmables in a CopyOnWriteArraySet so registering during a trim does not break iteration. onTrimMemory sends background levels to OnSystemLowMemoryWhileAppInBackground, and the running-low and running-critical levels to the foreground type. onLowMemory should also trim, which the test relies on.

The test goes in FirstHandTest. It opens the A102 viewer in ProjectHouseActivity and waits until the bitmap CountingMemoryCache from ImagePipelineFactory holds at least one entry. Then it calls onLowMemory on the Robolectric application and asserts the count is zero. Checking that entries exist first keeps the test from passing against an empty cache. Whether the low-memory trim can evict entries that are still in use probably needs a look, since the count drops to zero only if those are released too.